The import progress dialog misbehaves around activity changes and updates. After rotation or another activity recreation, the monitor keeps driving a dialog that belonged to the old activity, while the restored dialog comes back without its title and message. The first scan or process update after an indeterminate phase can leave the bar indeterminate. Tapping the progress notification should open MainActivity with "cancel current" behaviour on its intent. Users should always see an accurate, live dialog.

In onScanProgress and onProcessProgress, updateDialogIfForeground(e) runs before notifyProgress(e, false). notifyProgress probably records the latest progress and clears the indeterminate state that the dialog reads. So the dialog renders from stale state on each update and stays one step behind, which means it can remain indeterminate after real numbers arrive. Calling notifyProgress first and updating the dialog after fixes the order without touching either method.

The bigger problem is onResume. progressDialog survives the activity, so after recreation it points at a fragment whose dialog went with the old activity. The framework restores its own instance, which is the one actually on screen. Rather than tracking lifecycle callbacks to null the field, I look up the fragment by the "progress" tag in app.activity's fragment manager on every resume. I keep it only if getDialog() is non-null, because a dismissed fragment can still be found but has nothing to show. The existing rebuild-or-drop logic then works from that. This relies on show() adding the fragment under the "progress" tag, which still needs a check. For the restored instance to work, ProgressDialog needs a public no-arg constructor and must save and restore title and message in onSaveInstanceState and onCreateDialog.

In createNotification, the arguments to PendingIntent.getActivity are swapped. FLAG_CANCEL_CURRENT is passed as the request code and 0 as the flags, so I put flags in the last position. Tests should check three things: the dialog reflects the new progress value and indeterminate state after an event, onResume adopts a recreated fragment and ignores a dismissed one, and the notification intent carries the flag.